The library root of the Android Auto service fills in its content-style hints with bare integers 1 and 2. A comment is the only thing that explains they mean "list" for browsable items and "grid" for playable items. Anyone reading the root-building code should be able to see the intended layout without memorising Android Auto's numeric codes. The displayed layout must not change.

In onGetLibraryRoot I build a Bundle that marks search as supported. It sets "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" to 1 and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" to 2. The comment above them maps 1 to a list and 2 to a grid. That mapping lives only in the comment, so a reader has to trust it, and a later edit could change a number without anyone noticing. The player plugin has the same kind of magic value: it passes a raw 73 for the TS extractor flags and raw ARGB ints for colours, and those are being replaced with named constants too.

Media3 already publishes the style values on MediaConstants, so I import it and use EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. I am assuming these equal 1 and 2, which means the bundle Android Auto receives stays identical. It is worth confirming against the library before relying on that.

I am keeping the string keys as they are, because this task is only about the values. MediaConstants probably has key constants as well, but swapping the keys is a separate decision. With the names in place, the comment can drop the numbers and just say list versus grid. The SEARCH_SUPPORTED flag and the root folder stay unchanged.

A useful test calls onGetLibraryRoot, reads the extras from the returned LibraryParams, and checks that the browsable hint is 1, the playable hint is 2, and search is true.